The touch listener has two bugs. A long press reports the wrong touch, because the framework recycles the touch-down event and a later touch reuses it, so the reported position is wrong. And finishing a swipe with a lift also fires a click. A long press should report the position where the finger went down, and a swipe should end with touchEnd only.

Right now the long-press timer's closure captures the `event` passed into the touch-down handler and hands that same object to `callbackFun("longPress", ...)` 800 ms later. The framework recycles a MotionEvent once dispatch returns, and the next touch can reuse the instance, so by the time the timer fires it may carry another gesture's coordinates. Copying the fields I need into locals would change what the callback receives. Instead I take a copy with `MotionEvent.obtain(event)` before scheduling, so the callback still gets a full MotionEvent with the touch-down state. The test should dispatch a down at one point, recycle it, obtain a new down at another point, idle 800 ms and expect the first x.

The lift path sends click whenever `diff > 50`. That means a swipe held longer than 50 ms ends in a click. The listener already records `swipeDirection` during moves, so I gate click on it being empty. Presses under 50 ms still give touchEnd only, and long presses still click. The gesture test should swipe, wait past 50 ms, lift, and expect only touchEnd. I should probably check where `swipeDirection` is reset between gestures so that a later tap still clicks.